The to-do list, the "my repair orders" list and the history list are meant to be separate screens, but today the to-do and "my orders" screens store their pages in the same shared order list. Loading one screen clears or overwrites what the other shows, so tapping a row can open the wrong order or the wrong contacts. Opening an order's details also records the chosen order in differently named places depending on the screen. Each screen should keep its own orders, and every screen should hand the chosen order to the detail page the same way.

Right now TodoFragment builds its FaultOrderAdapter over AppState.repairOrders and reads that same list when a row's contacts or details are tapped. On a page-1 response it clears the list, appends the new page, and calls refreshLayout.e(true) once the size reaches the server total. MyRepairOrderFragment does all of this on AppState.repairOrders as well. The two screens overwrite each other's data, and the position a user taps can refer to an order from the other screen. The "no more data" check can also fire early or late because the size is counted over the wrong contents. The selected order is just as scattered: TodoFragment sets AppState.selectedOrder, MyRepairOrderFragment sets AppState.selectedRepairOrder, HistoryFragment sets AppState.currentOrder, and OrderDetailActivity logs AppState.orderInfo. Most likely only one of these matches what the detail page actually reads.

I could copy the orders into a list that each fragment owns. But the adapters are deliberately built over shared AppState lists that change only in place, so adapter.refresh() and notifyDataSetChanged() pick up new responses. Other screens also read orders from AppState. So I keep the shared-list design and give each screen its own field: toDoOrders for TodoFragment, myOrders for MyRepairOrderFragment, and finishedOrders for HistoryFragment. All of them write the chosen order to a single AppState.currentOrder, and OrderDetailActivity reads that. In TodoFragment, the adapter, the contacts lookup, the detail lookup, the clear-on-page-1, the append and the total check all have to move together. Otherwise positions would index a list the adapter doesn't show. The detail tabs, such as OrderInfoFragment, still need a look to confirm they read currentOrder. VoltageFragment and THDFragment also get their refresh flag renamed to AppState.dateChanged.

A test should load to-do orders, then load "my orders", and check that the to-do list and its end-of-data state are unchanged. It should also check that tapping a to-do row sets currentOrder to that row's order.